The coroutine and composable callbacks still return and pass around the unit value through the opaque `q7.z_2.a` reference. They should use Kotlin's standard `Unit` so the code reads clearly and matches what callers expect. This needs doing consistently across the callback classes.

`SpeedValueUpdater` builds a copy of itself through `create` in its two-argument entry point. It then calls `invokeSuspend` with a local unit value and returns that same value. `invokeSuspend` publishes a copied `BubbleState` with the new int value and also returns the unit. Both places take that value from `q7.z_2.a`, a name that says nothing to a reader. It is probably the same singleton as `kotlin.Unit.INSTANCE`. I should still check that `q7.z_2` really is an alias for `Unit` before swapping it. If it is a distinct class, anything comparing results by identity could behave differently.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever the code now uses `q7.z_2.a`. The local variable keeps its name but gets the `Unit` type. The same swap applies to the sibling callback classes, such as `TextLabels`, `LocationLogger` and `ThemeSettingCollector`, and to the files that import `q7.z_2` directly. The state-copy logic is not touched. A test should check that the two-argument entry point returns `Unit.INSTANCE` and that the flow's bubble state now carries the passed int.